There is no test that follows a course's 课后练习 (after-class practice) from the course catalogue through answering and submitting to the practice report and its wrong answers. The whole path should be covered end to end, so a regression in course-linked practice is caught.

The new report test has to reach the practice paper the way a student does: open a course detail page, switch to the catalogue tab, expand the first lesson and tap its practice row. CourseDetailActivityTest already does exactly that with its open(courseCode) helper, which builds the activity with the courseCode and imageUrl extras. Its videosOfFirstLesson helper clicks course_tab_cata and lays out course_catalogue_ry so the video rows exist. Both helpers are private static, so another test class cannot call them.

Copying that setup into PracticeReportActivityTest would duplicate the intent extras and the layout steps, and the two copies could drift apart. Instead I'll drop the private modifier on both and leave them package-private. The two test classes probably share a package, so that is enough, and nothing wider is needed. The helpers' behaviour doesn't change, so the existing course tests stay as they are. The new test should pin the report's score fields and the wrong-answer view it opens.